Several helper names in ItemsListFragment are misleading. `sendEmail2` has a leftover numeric suffix. `twentyFiveItemsDismissed` names a count that the method does not actually guarantee, when what it really answers is whether an interstitial ad is due. I want these renamed so the names say what the methods do, with no change in behaviour. The same cleanup is happening across the app's activities and utilities.

In ItemsListFragment, the `sendFeedback` menu branch calls a private `sendEmail2`. That method builds an ACTION_VIEW intent with a mailto URI, using only address[0] and an encoded subject. The "2" tells a reader nothing, and the shared Kotlin Utils helper with the same suffix is being renamed to `sendEmail` as well. A local `sendEmail` does not clash with it, because the fragment calls its own private method.

The other name, `twentyFiveItemsDismissed`, reads a counter stored under STORE_INTERSTITIALS_ITEMS_DISMISSED. Its name claims a fixed threshold. I have not verified that the body really triggers at 25, so I am putting the meaning in the name rather than the number. `isInterstitialDueOnItemDismissed` says what the boolean answers. It also matches the `isInterstitialDueOn...` names I am using in CustomizeListActivity.

I am deliberately not touching the method bodies or the ad condition, which still combines the check with `!MainPreferencesFragment.isPro`. The "25 items dismissed" log text also stays, since this is a pure rename. Both methods are private, so the only call sites to update are in this file, and the compiler will catch any I miss. No new test is needed beyond confirming the project builds. Feedback email and interstitial frequency should behave exactly as before.